The image quiz game screen loads its fragment through calls that are hard to read: an unclear `d.o.a` transaction type, a cast from `S()`, and single-letter methods `g` and `c`. The sibling game activities use the same pattern. The screen should load its game fragment through the standard AndroidX fragment API, so the code is readable and maintainable and behaves the same as before.

Today `onCreate` picks either `ImageQuizFragment` (with a title made of the quiz label plus the challenge label) or `ImageQuizFragment2`. In both branches it builds a `d.o.a.a` from `(k_2) S()` and stores it in a field typed `d.o.a.s`. It then calls `g(R.id.rl_fragment, gameFragment, null)` and `c()`. The names are unclear, but from how they are used they probably mean begin-transaction, replace and commit. I'll change both branches to use `getSupportFragmentManager().beginTransaction()`, then `replace` with the same container, fragment and null tag, then `commit()`. The field type becomes `androidx.fragment.app.FragmentTransaction` and the `k_2` import goes away. Branch selection and title text stay exactly as they are.

I'm keeping the public field rather than making the transaction a local variable. Something elsewhere may read it, so changing its shape is a separate decision. The duplication across the two branches also stays for now. `ImageMatchGame`, `TextMatchGame`, `TextImagesGameActivity`, `WarOfWordsActivity` and `GuessTheWordActivity` get the same edit, and I still need to search for any other `d.o.a` users. A test should launch the activity with both `selCategory` values. It should check that the expected fragment class ends up in `rl_fragment` and that the toolbar title matches the current label concatenation.